The admin panel's client side is still wired to NeoForge, but the mod is moving to Fabric, and the tick-cost profiler overlay has to come along. Today the overlay relies on NeoForge's annotation-driven event bus for the world pass, the HUD badge and the logout reset. On Fabric none of that fires, so the overlay would never draw. I want the overlay to behave exactly as before on Fabric with the current Minecraft mappings. That means outlines and labels after translucent blocks, the HUD badge in the corner, and its state cleared on disconnect. Staff rely on this overlay to spot laggy entities and blocks.

The renderer today is a static class annotated with @EventBusSubscriber for the client dist. It has three @SubscribeEvent hooks. onLoggingOut listens to ClientPlayerNetworkEvent.LoggingOut and wipes labels, on and title. onRenderLevel listens to RenderLevelStageEvent and bails unless the stage is AFTER_TRANSLUCENT_BLOCKS. onRenderGui listens to RenderGuiEvent.Post and draws the title and drawn-count badge. On Fabric there is no automatic subscriber scan, so nothing registers these and the overlay goes dead. The class also uses names that changed in the mappings this port targets: GuiGraphics, LevelRenderer.renderLineBox and mc.screen.

I'll replace the annotations with an explicit static register() that the new client entrypoint calls next to the key, chat guard and packet receivers. That matches how ProfilerOverlayKey is being reshaped, so the client setup stays consistent. Having one entry method also keeps the handlers private. ClientPlayConnectionEvents.DISCONNECT drives the reset. WorldRenderEvents.AFTER_TRANSLUCENT drives the world pass, which also removes the stage check. The old handler had to filter every stage itself, while the Fabric event only fires at the point I want. The code comment about drawing after translucent blocks still holds.

The HUD badge goes through HudElementRegistry.addLast with an Identifier in the mod's namespace. This puts it last among the HUD layers, roughly matching the old "Post" timing. I considered a Fabric HUD callback that runs on every frame, but the element registry is the current API, and a named element lets other mods order around it.

Inside the world handler, the accessors change from the NeoForge getters to WorldRenderContext's camera(), tickCounter() and matrixStack(). Outlines go through ShapeRenderer.renderLineBox instead of LevelRenderer's copy. The rest of the logic stays the same: the single volatile read of labels, the early return that zeroes drawnLastFrame when the list is empty, the far-to-near sort and the batch flush. The GUI handler takes a GuiGraphicsExtractor and a DeltaTracker, draws with text() instead of drawString, and checks the open screen through mc.gui.screen(). The hideGui and debug-screen gates stay as they are.

One thing to keep an eye on: the disconnect reset is also registered in the entrypoint for other client state. Two DISCONNECT listeners is fine, since clearing three fields twice is harmless. The overlay reset should stay with the renderer so it travels with its state. On the world pass, I need to confirm the buffer source still accepts the line render type. I also need to check that the PoseStack handed over by the context sits at the camera-relative origin the cam subtraction assumes. If it's already translated, boxes would appear offset.

For tests, three things need pinning. After a disconnect, on is false and labels is empty. The HUD element draws nothing while a screen is open, while hideGui is set, or while the debug overlay is up. An empty label list resets drawnLastFrame to zero on the next world frame so the badge doesn't show stale counts. A manual check in game should confirm that outlines render over water and glass, and that the badge appears at the top-left with the translated text.